The activity tests never check what happens when a biometric prompt fails with an error. If the sensor is locked out after too many attempts, the user should see a toast that reads "Authentication error: " followed by the system's message, and no test pins that behaviour down. Add that case to the existing login/autofill test. Also tidy the file: drop the local helper that shadows a JUnit assertion name, and stop hard-coding the app version string in the bridge utilities test, which breaks on every release bump.

The login test currently checks only that the generated autofill script quotes the username and password correctly and calls form.submit(). It never runs the biometric path to an error. I can reuse the same auth object: call promptBiometric(), let the main looper idle, then have ShadowBiometricPrompt end the current session with BiometricPrompt.BIOMETRIC_ERROR_LOCKOUT and "Too many attempts". After idling again, the latest toast should read exactly "Authentication error: Too many attempts". Lockout is the clearest error a user can hit, and I idle between steps because the prompt and the toast are probably posted asynchronously. For this I need the android.hardware.biometrics.BiometricPrompt import. I should also make sure the shadow is registered in the test config, which still needs a look.

The popup test relies on a private assertNotSame that checks non-null and then calls assertNotEquals. Its name matches JUnit's assertNotSame but it compares by equality, not identity, which is misleading. I'll call assertNotEquals directly and delete the helper along with the assertNotNull import that only it used. A null sink would still fail on the next line when shadowOf(sink) is used, so dropping the explicit null check loses little.

In bridgeUtilitiesAnswerThePage, the assertion that getAppVersion() returns "1.0.26" breaks every time the version is bumped, and it adds nothing about the bridge itself. I'll remove it and keep the TV-device and status-bar colour checks as they are. The lockout toast assertion should match the whole string, including the prefix, so that any change to how errors are reported to the user gets caught.